The daily withdrawal cap label on the select-amount screen is rendered as HTML through an opaque call, `androidx.core.text.b.a(0, dailyCapText)`, whose meaning nobody can read. It should use the clear, documented HTML-rendering API with unchanged output, so the code is readable and maintainable.

In `SelectAmountPresenter`, when the texts map holds a value for "sa_daily_withdrawal_cap_label", I turn it into styled text for `binding.dailyCap` by calling `androidx.core.text.b.a(0, dailyCapText)`. The name says nothing, and the arguments put the flags first and the string second. That is the reverse of the public `HtmlCompat.fromHtml(source, flags)`. The same pattern appears in other views across the project, and those are being moved to `HtmlCompat` at the same time.

I'll import `HtmlCompat` and call `fromHtml(dailyCapText, 0)`. I keep the flags at 0, the same value as `FROM_HTML_MODE_LEGACY`, so the rendering mode stays exactly as before. The null check on `dailyCapText` still applies, and `availableAmountText` is left as plain text. A test should confirm that an HTML cap label still comes out as styled text, and that a missing key leaves `dailyCap` untouched.